The card data model is moving off CardDto2 onto the shared card type the other cards now take, and the inner banner card has not caught up. It still accepts and checks CardDto2 and reads positions and the wrapped server DTO through the old accessors, so it no longer fits its base class or matches the video, topic-list and designer cards. The banner card should take the new card type and keep behaving as before: the same click and exposure positions, and the same image offset for rich-image banners.

Right now `bindCard` takes a `CardDto2`. It first clears the held card, so an unsupported DTO leaves nothing stale behind and `getStatEvent` returns null. It then works with a `BannerCardDto3`, which is the only type `isSupported` accepts. It tags `closeView` and `rootView` with the key, the code and `getPosition()`. It looks at `getOrgCardDto()`: a `RichImageCardDto` with style 1 pulls the image container up by 14dp, and anything that is not a `RichImageCardDto` gets a top margin of 0. `getStatEvent` builds a `CardStatInfo` from `getPosition()`, and the click path passes `getPosition()` to `bizManager.createStatContext`.

The problem is the move from `CardDto2` to `com.nearme.themespace.cards.types.BaseCard`. The sibling cards (VideoCard, TopicListCard, the designer card) already override their bind and accept methods with the new type. Because `bindCard` and `isSupported` are overrides, their parameter types have to follow the base class. The accessors change names as well. Where the old code read `getPosition()` (and `getCardPos()` in the topic card), the others now read `getOrgCardPos()`, and `getOrgCardDto()` becomes `getCard()`. I follow the same mapping here so the banner card reports the same card position field as its siblings.

I write the new type fully qualified in the two signatures and do not import it. This class already extends `com.nearme.themespace.cards.BaseCard`, so a second `BaseCard` import would clash, and Java has no import alias. VideoCard makes the same choice. The designer card can import it because it extends `BasePaidResCard` and never uses the other `BaseCard` by simple name. Renaming either base class would spread far beyond this migration, so I leave names alone.

Stat consistency needs the most care. The close-button tag, the root tag, the `CardStatInfo` constructor and the `createStatContext` call all have to use the same position accessor. Otherwise click and exposure reports would disagree about where the card sits. I still need to confirm that `getOrgCardPos()` means what `getPosition()` meant for banner cards, which is probably the card's original position in the page. The rich-image check keeps the same shape. `getCard()` probably still returns the underlying server DTO, so `instanceof RichImageCardDto` and the style-1 test stay valid. The early clearing of the held card is unchanged, so binding an unsupported DTO still leaves `getStatEvent` returning null and `statClick` silent.

Beyond this file, the `CardDto2` import goes away. `BannerCardDto3` has to be a subtype of the new card type for the `instanceof` checks and the cast to compile, and that needs a look. The superclass `bindCard` must accept the new type so the `super` call still resolves. Whoever feeds this card, such as adapters and binders, has to hand it the new type too, and those places still need checking.

A test should bind a `BannerCardDto3` wrapping a `RichImageCardDto` with style 1 and assert a top margin of -14dp. It should bind one that wraps something other than a rich image and assert the margin is 0. It should check that `tag_cardPos` on both the root and close views equals `getOrgCardPos()`, and that the `CardStatInfo` from `getStatEvent` carries the same value. Binding a non-banner card should make `isSupported` return false and leave `getStatEvent` returning null.